The game screen code refers to its drawables, strings, animations and layout by hard-coded integer IDs instead of by resource name. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed, so any resource change risks showing the wrong avatar placeholder, button state, seat badge, status text or animation, or inflating the wrong layout, with no compile error. The code should refer to every resource by name so it stays correct as resources change, and so a reader can tell what each call shows.

Throughout GameActivity, resources are passed as bare integers: Glide's placeholder and error for the header avatar, the grab, fire and drop button images in the countdown task callbacks, the seat badge in the game_pos switch, the status and countdown strings, the two multipleDropLayout animations, the floating animation on imageTop, and the value getLayoutId returns. Each call works only while the build happens to assign the same number to the same resource. Any change to the resource set can reshuffle those numbers. The call then silently points at a different drawable or string, or at nothing. The type checker cannot catch it, because an int is an int. The literals also hide intent: 2131230924 versus 2131230925 tells nobody that one is the idle grab button and the other the pressed state.

The fix is to replace each literal with its generated R reference, for example R.drawable.btn_grab and btn_grab_active, btn_fire and btn_fire_active, btn_drop and btn_drop_active, ic_seat_1p through ic_seat_4p, default_avatar, R.string.game_watching, game_take_seat_tip, game_playing, game_online_count and game_countdown, R.anim.drop_layout_show, drop_layout_hide and float_up_down, and R.layout.activity_game. I am not wrapping the numbers in local constants or a lookup table. That would still tie the code to build-assigned values. R fields are regenerated on every build, so they are the only form that follows resource changes automatically. They also let lint check that a drawable ID goes to setImageResource and a string ID to getString.

The main risk is mapping a number to the wrong name. Several literals repeat. 2131230924 appears both in the settle path and in the grab task's onDestroy, and 2130772010 is used in two places that hide multipleDropLayout. The watching and take-seat-tip pair appears both in the leave-seat callback and in the spectator reset. Each repeated number has to map to the same name everywhere. The active and idle variants must not be swapped, since the onSuccess and onDestroy pairs differ by one. The seat badges are consecutive numbers for positions 1 to 4, and the order must be kept so position 1 still shows the 1p badge.

The format strings need care too. The online-count string is passed through String.format with itemCount, and the countdown string with the remaining seconds. Whatever resource I name must still carry exactly one matching placeholder, or String.format will throw or print garbage at runtime. The placeholder and error avatar, the spectator status texts and the switch cases on game_pos keep their current behaviour. Only how the resource is named changes.

The same avatar, seat badge and layout-style literals show up in other classes: the watcher adapter, the sign-result and report dialogs, and the charge list adapter. Those should get the same treatment with the same names, so default_avatar and ic_seat_* mean one thing across the app. Where a class does not import the app's R yet, it needs that import. For this activity, I still need to confirm that R resolves to the app's own package and not android.R. The resource names I use must also match the real files in res, since the R fields are generated from those files.

For verification, a clean build is the first gate, because a mistyped name fails at compile time, which the old form never did. Beyond that, an instrumented or screenshot check should confirm that the screen inflates, the grab, fire and drop buttons flip between idle and active images, and each seat badge matches its position. The online-count and countdown texts should format with their numbers, and the drop layout animations still run in show-then-hide order.